PayoutTable2 is a name that says nothing about what the class does. It is the 13-cell payout table used when a grid does not play Étoile+, and it sits beside PayoutTable. Give it a name that states its role, so readers and tests stop confusing the two.

The class builds a Payout from a weights grid of cell numbers 1..13 and dispatches on mode 5 through 10. It is called from SlipWinnings when playsEtoilePlus is false, and PayoutTable handles the other branch. The test calls it by method reference and labels the result by a string. "PayoutTable2" hides that it is the thirteen-cell variant, so I am renaming the class to ThirteenTierPayoutTable. A rename keeps behaviour identical. Deleting PayoutTable or merging the two would change payouts, so I am not doing either.

The rename reaches every self-qualified static reference, including the row/kind/column/mode assignments, the dispatch calls, initTable and the weights writes. I also rewrap the comment that names the class. SlipWinnings and this test need their references and the label string updated. Any other callers probably still need a search. The test should keep checking buildCell against RANKS_13 for n from 5 to 10 with the same maxStars13 limits, under the new label, so that wrong results name the right class.